In EmulatorDetector, the local variable names in the emulator check and in getSystemProperty do not say what they hold. Names like abiAtt, pipesAtt, line and systemPropertyKT make the detection logic harder to read and review. Rename them so each one describes its meaning, with no change in behaviour.

The emulator check reads the ABI and the qemu property. It then sets abiAtt when the ABI contains "x86" and pipesAtt when qemu equals "1", and returns true if either is set. The name pipesAtt is misleading, because the value comes from a qemu property and has nothing to do with pipes. In getSystemProperty, the result is held in a variable called line, as if it were read from a file, and the reflected class is called systemPropertyKT, a suffix whose meaning is unclear. I'll rename these to x86Abi, qemuKernel, value and systemProperties. Each name then says what it holds, and the existing comment about the "Method error" and "Class error" fallbacks still reads correctly next to them.

This is a pure rename. The two flags keep their exact conditions and are still combined with ||. The method still falls back to "Method error", sets "Class error" on ClassNotFoundException, and keeps the Method error default for the other exceptions. Since every name involved is local, no caller has to change. A test should pin down that an x86 ABI or qemu "1" reports an emulator, that the two fallback strings count as a real device, and that getSystemProperty returns the same strings as before.